Several generated serializers all build and cast to one shared BoxInfo class, but they describe different payloads. The one in BoxInfoSerializer4 needs a six-argument box record with its own fields (article, plan, current). Each serializer needs a matching model so the code compiles and round-trips correctly.

Right now deserialize in BoxInfoSerializer4 calls new BoxInfo(i2, str, str2, str3, i, i3), and serialize casts the incoming object to BoxInfo and reads boxInfo.article. Another serializer, BoxInfoSerializer, also builds a BoxInfo, but from (eanBox, mask, current) and reads eanBox. One class cannot honestly be both shapes. I could add overloaded constructors to a single BoxInfo, but the field sets differ, and a companion serializer() can return only one serializer. So I'm giving each serializer its own model: BoxInfoSerializer gets BoxInfo2, and this one gets a dedicated BoxInfo3.

The argument order must stay exactly as the comment says. i2 is the mask, i carries plan (index 3) and i3 carries current (index 4), so BoxInfo3's constructor has to take them in that order. It should probably check the mask the way BoxInfo2 does, and its companion should point to BoxInfoSerializer4. Other references to the old BoxInfo still need a look. A test should decode and then re-encode a full payload, check that plan and current are not swapped and that the object is a BoxInfo3, and check that missing required fields are rejected.